When I delete the first animation in the model animation editor, the editor can reopen the deleted animation instead of moving on to the next one. Also, a blank new-animation name is accepted rather than rejected. Deleting should land on a remaining animation, and blank names should be refused.

The delete handler removes the selected animation from the model JSON and sends an `EditPayloads.Save` to the server. It then clears `selected`, `doc` and `dirty` and calls `refresh()`. `refresh()` probably rebuilds the list from the synced data. That data still holds the deleted animation until the server's update arrives. So when the deleted entry was first in the list, refresh picks it again. I plan to remember whether a save was actually sent. If it was, I call `rebuild()` and let the server's update drive the next refresh. If nothing was sent, I keep calling `refresh()`, since no update is coming. I should confirm that the incoming sync does refresh this screen.

The name check is also wrong. It tests `name.isEmpty()` after a name without a dot has already been prefixed with "animation.<model>.", so that branch can never fire. I plan to test the raw typed input with `isBlank()` instead.

A test should delete the first animation ("bite"), check that the file no longer holds it, and check that "bite2" is shown while no plain "bite" entry remains.